The check for whether a person or their organization is deleted in PersonRoleHandler compares the DELTAG values against a hard-coded "1". If the meaning of that flag changes in one place, this check silently stops matching. It should use the project's shared deletion-flag definitions for persons and organizations.

Right now the method reads the person's DELTAG into ptag and the organization's DELTAG into otag, each through a single-row query on the escaped personuuid. It returns true when either equals the literal "1". That literal duplicates knowledge the person and org modules already own. PersonConstant.USER_DELTE_IS and OrgConstant.ORG_IS_DELETE exist for exactly this. Person and org are separate entities that could, in principle, encode deletion differently, so I use each module's own constant rather than one shared value or a local constant in this class. The name USER_DELTE_IS is oddly spelled, but it is the existing identifier, so I reference it as is.

Calling equals on the constants keeps null tags safe, the same as with the literal. I still need to confirm that both constants currently hold "1", so the behaviour stays unchanged. The only other edit is importing the two constant classes. A test should pin down three cases: a deleted person alone returns true, a deleted org alone returns true, and neither deleted or null tags return false.